Test methods across the app's test classes still carry numbered "jobNN_" prefixes, such as job01_launch and job19_homeHousekeeping. The tests are already grouped by class, so the numbers imply an order and a sequence that don't exist. Each test should instead be named plainly for the behaviour it covers.

Right now each test method is named with a job number plus a description. In this class the launch test is numbered 01 and the home housekeeping test is numbered 19. The numbers jump around because the tests are spread over several classes: orders, scanning, screens, account and tracking. So the prefix adds nothing and hints at a run order. I'll drop the prefix and keep the descriptive part, giving launch and homeHousekeeping here and the same treatment in the sibling classes. For job08_search I'll use searchOrders rather than a bare search, so the name says what is being searched.

Before renaming, I need to check whether anything depends on the old names. That means looking for a @FixMethodOrder or a sorter that relies on alphabetical order, and for any build or CI filter that selects tests by pattern. If some test only passed because another one ran first, the new names could expose that. Each test should start from the fresh state its setup provides, presumably in AppTestCase, which still needs a look. The bodies stay unchanged, so the check is that every renamed test still passes both when run alone and when run in any order.